The shared request-result type is becoming generic over its payload, and this presenter, which handles balance refills and loads the company list, no longer compiles against it. Several repository and view signatures it calls are moving in the same pass. It needs to build again, and its behaviour must not change. Error, Warning and Success results should drive the same screen states as today, and the filtered company list should still reach the view. The other presenters that branch on request results need the same treatment, so the whole module builds again.

Today `handleRefillResult` and `companyListRequest` branch on `RequestResult` with plain checks such as `is RequestResult.Success` and `is RequestResult.Warning`. Once `RequestResult` takes a type argument, Kotlin rejects those bare checks, and `handleRefillResult`'s parameter type needs an argument too. I could write concrete arguments like `Success<ClientBalancesResponse>`, but erasure makes such checks unchecked. The payload type also isn't known at the parameter of `handleRefillResult`, which takes results from more than one request. So I use star projections: `RequestResult<*>`, `Success<*>` and `Warning<*>`. `Error` checks stay as they are. The bodies keep their existing casts of `result.data` to `GetRefillPersonalResponse` and `ClientBalancesResponse`, so the branch behaviour is what it was. The same star-projection edit goes into AddressEditPresenter, PromoCodePresenter, PaymentPresenter and the profile, tenant-city, card and balance routines.

The surrounding signatures need work as well. `clientBalanceRequest` probably gains a second, nullable parameter. The payment balance routine still calls it with only the profile, so that parameter probably has a default; here I pass `null` explicitly, and I still need to confirm that null is the right neutral value. `viewState.setCompanies` now seems to expect an `ArrayList`, so I wrap `companyListFiltered` in a new `ArrayList`. The presenter's own `companyList` field keeps the filtered list, and the view gets a copy. The lazy `profile` loses its `private` modifier, probably because code outside the class now reads it. It is still loaded from `profileRepository.getProfile()` on first use, and I still need to check which caller actually needs it.

Tests should pin down the branch behaviour. A `Warning` or `Error` from either request should end in `ScreenState.Warning` with the resolved message. A successful `clientBalanceRequest` should pass the filtered companies to `setCompanies` and then show `ScreenState.Success`. A refill success should still be read as `GetRefillPersonalResponse`.